In the CardPicker fragment, the dp-to-pixel conversion gives sizes that differ across devices, because it depends on each panel's reported physical dpi. Sizes should follow Android's standard density scaling, so card layouts look the same on every device.

Right now dpToPx takes displayMetrics.xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT, multiplies by the dp value and rounds. xdpi is the panel's real horizontal pixel density, and many devices report it inaccurately, or it simply differs from the density bucket Android uses for everything else. So our programmatic dimensions drift from the dp values in XML layouts, and the drift varies per device. The fix is to multiply by displayMetrics.density, the scale factor the framework itself applies for dp, then round as before. I could call TypedValue.applyDimension, but that only wraps the same density multiply and returns a float, so multiplying directly keeps the Int signature simple. Since DisplayMetrics is then no longer used, its import goes, and the KDoc example should describe density 2 in place of xdpi 320.

Callers of dpToPx keep the same signature, so they should need no change. It is still worth a look at whether any of them were tuned to the old xdpi-based values. A test should pin down that, with density 2, 10 dp gives 20 px, and that fractional results round with Math.round's half-up behaviour.